The menu screen no longer compiles against the reworked shared helpers. The red-point LiveData and the list adapter's click-listener API were turned into Kotlin properties and a renamed listener interface. MenuFragment should use the new forms so the app builds, and the QQ-group dot and menu item clicks keep working.

MenuFragment clears the QQ-group red point by writing true through RedPointResultLiveData.getResultData(). It wires its menu clicks with mainMenuAdapter.setOnItemClickListener, passing a MenuItemClickListener that implements BaseListAdapter.OnItemClickListener. RedPointResultLiveData is now a Kotlin object whose resultData is a lazily built MutableLiveData, so the getter call has to become a property access. Other callers such as MaterialActivity now assign adapter.itemClickListener directly and implement BaseListAdapter.OnItemClickListener2. That suggests the adapter's listener slot is now a property typed to that interface, and I should follow the same pattern here rather than keep a setter that probably no longer exists.

The onItemClick signature (view, position, item) stays the same, so the body of the when on item.id does not change. Behaviour should be the same as before: tapping the QQ entry still stores qqGroupVisit, posts true so other observers hide their dot, and opens customer service. A quick check should confirm the fragment compiles, the dot clears after tapping, and each menu item still routes correctly.